The speak callback for the ValdeTo screen calls fragment and navigation methods through short names like n(), g0() and I(). Nobody can read these without looking them up, so the code is hard to review and easy to break. The code should use the standard Fragment and NavController method names instead: navigate back, get a required context, and check whether the fragment is attached. Behaviour must stay exactly as it is. Neighbouring helpers, listeners and fragments are being cleaned up the same way, and this callback should match them.

Today ValdeToSpeakCallback does its work through calls that tell a reader nothing. The default branch calls getNavController().n() to leave the screen. Each speakIndexed call passes valdeToFragment.g0() as the context. The final branch only speaks after checking fragment.I(). From how these are used, n() goes back in the nav stack and g0() gives a context that must not be null. I() gates work on the fragment being attached, which the init listener's toast path also relies on. I'll rename them to popBackStack(), requireContext() and isAdded(). Two of those, requireContext() and isAdded(), are names that SpeakPopupHelper, ValdeToInitListener and PracticeResultRouteFragment are moving to, so the codebase reads the same everywhere.

I'm keeping the code's structure as it is. The speakTextHelper null checks still throw through ij1.T. The hasPendingSpeak reset stays. The replaceSlashWithComma transformation stays on the two indexed-speak paths. The isAdded() guard stays in front of the last speakIndexed call. One thing to keep in mind: requireContext() throws if the fragment is detached. The two speak calls in the middle branch don't sit behind an isAdded() check in this file, so their detached-state behaviour is whatever g0() did there before. I'm only renaming, not adding new guards. Still, I should confirm that g0() really is the throwing accessor and not a nullable getContext(). Otherwise the rename would quietly change behaviour.

Other files still need a look for any remaining n(), g0(), I(), D() or e0() callers on these classes. The project also needs to resolve popBackStack, requireContext and isAdded on its NavController and Fragment types. A test should check that the default branch pops the back stack once, and that a speak tap passes the fragment's context, the saved speed and the comma-substituted word. It should also check that nothing is spoken once the fragment is detached.